The download callback class refers to the HTTP library's request object through an unclear single-letter type. Its public onFailure and onSuccess methods also carry an annotation from the Android test package. It should build against the library's public, readable API and no longer depend on test-framework classes. That keeps the download code understandable and compiling alongside the download manager.

Today DownloadFileCallback holds the request as a WeakReference<w>, and setRequest accepts a w. Nothing in the code explains what w is beyond its import from com.loopj.android.http. DownloadHttpManager has the same problem: it calls client.b, client.c and client.a and subclasses v. I am moving both files to the library's named types together, and this class's type has to match what the manager gets back from client.get, which is a RequestHandle. So the field becomes WeakReference<RequestHandle> and setRequest takes a RequestHandle. The weak-reference behaviour stays the same, so the callback still does not keep the request alive. Any other caller of setRequest still needs a look to confirm it passes the new type.

The @Suppress on onFailure and onSuccess comes from android.test.suitebuilder.annotation. It only matters to a test runner and means nothing in production code, so I drop it along with its import. The method signatures stay the same, so existing subclasses that override them should still compile. A test should confirm that a downloadFile call reaches onSuccess with the status code and the file. It should also confirm that onFailure receives the error and the file.